Calling a model operation through a connection wrapper always goes to the wrapped element's generic, OCL-driven invocation. Operations that have no OCL body but do have a Java implementation are probably not served correctly that way. They should run their Java body so that callers get the implemented result whatever the operation's kind.

Right now `___invokeOperation` in `RefObjectWrapperImpl` checks that the connection is alive and attaches it if needed. It then unwraps the arguments, forwards the call to `object( ).___invokeOperation`, and wraps the result. That path only makes sense for operations whose body is an OCL expression. An operation without one has its logic in Java, and the wrapper already has `invoke___Operation( conn, operationId, args )` for that. I'll look up the operation's metaobject with `object( ).workspace.getElement( operationMofId )` and ask `RefObjectImpl.oclBody` whether it has an OCL body. If it has none, or the looked-up element is not an `Operation` at all, I call `invoke___Operation` directly with the original, still-wrapped args. Only operations with an OCL body keep the existing delegate-and-wrap route.

I'd rather decide per operation here than push the choice into the wrapped object, because the Java body lives on the wrapper side. An unresolvable MofId falls to the Java path instead of failing. This needs an import of `Operation`. I should confirm that `oclBody` is reachable from this package. A test should call a Java-bodied operation through a wrapper and check that its result comes back. It should also show that OCL-bodied operations still evaluate, for example `getInterfacesIncludingImported` over imported descriptions.